The Robolectric tests each set up WorkManager in their own way. Some call initialize with a copied configuration, some try getInstance first, and some clear its static state by hand in tearDown. Each test gets a fresh application, so a leftover or missing instance makes tests depend on run order. Every test should start WorkManager the same way, configured as the app configures it, with a clean instance for each test.

In ListsTest's setup, the code calls WorkManager.getInstance(context). Only if that throws IllegalStateException does it initialize WorkManager, using a single-thread executor and the package name as the default process name. If an earlier test left a default instance behind, this test reuses it, and that instance is bound to another test's application. SplashTest and LibraryScreenTest avoid this by clearing WorkManagerImpl's sDefaultInstance through reflection and resetting the delegate in tearDown. That cleanup lives in each class, so any class without it leaks state.

I am putting the reset and the initialization together in one place on DetailsTestSupport. The reset then happens right before initialize, so each test starts from a clean instance. It no longer matters whether the previous test cleaned up. ListsTest calls this helper and keeps its single-thread executor, and I drop the now-unused Configuration import. The tests should check that work observed by the book lists runs against the current test's application, whatever test ran before.